The depreciation dialog lets the user run depreciation for the whole asset base (and for the other existing selection options), but choosing the "sub-group" option does nothing at all. Users need to depreciate only the active assets of one sub-group at a given rate. That run should ask for confirmation, report progress, and record a depreciation history entry per asset. It should warn when no sub-group code is entered or when the sub-group has no active assets. Without this, a whole-base run is the only way to depreciate one sub-group.

The processing method in DlgDepreciacao checks each selection radio button in turn. There is a branch for rbGeral, and the block just before it handles another option. No branch reacts to rbSubGrupo, so with that option selected the method falls through and nothing is depreciated. The screen already has rbSubGrupo and the txtCodSubGrupo field, so the need is purely a missing handler. I plan to add it in the same place, between the existing branch and the rbGeral one.

The new branch follows the shape of its neighbours so it behaves the same way for the user. It asks Util.confirmado with the same irreversible-operation warning. It resets pbProgresso and counts the rows first so the bar gets a correct maximum. Then it loops over the matching assets. Both queries select from PATRIMONIO_TOMBAMENTO where ATIVO = 'A' and ID_GRUPO_AUDESP equals the entered code, bound as a parameter. For each asset, the depreciated amount is VALOR times the rate from txtTaxa, divided by 100. The new current value is VALOR minus that amount minus the existing VALOR_DEPRECIADO. The accumulated depreciation is the existing VALOR_DEPRECIADO plus the new amount. I write VALOR_ATUAL and VALOR_DEPRECIADO back by PLACA, record the movement through the existing inserirDepreciacao helper, and advance the bar with mudarProgresso. Reusing those helpers keeps the history rows consistent with the other modes rather than inventing a second recording path.

There are two edge cases. If txtCodSubGrupo is empty, I show an alert asking the user to select the sub-group and do not touch the database. If the query returns no rows, I alert that no assets were found for the sub-group, close the connection and return, as an early exit. Any exception rolls the connection back and reports through Util.erro. Nothing in this block commits; I still need to look at how the method commits after the branches. I also need to check whether closing the connection on the empty path interferes with anything that runs later. The rate is parsed inside the loop with Util.extrairDouble, so a malformed rate surfaces as an exception and triggers the rollback.

I considered filtering by a separate sub-group column. However, the field holds the code that maps to ID_GRUPO_AUDESP, so I filter on that column. Only this method needs to change; the radio button, text field and helpers are already present.

A test should pin down several things. With a sub-group code and a rate, only active assets of that group get updated VALOR_ATUAL and VALOR_DEPRECIADO values matching the formulas above. Assets in other groups or marked inactive stay untouched. One history entry is written per processed asset. The progress maximum equals the counted rows. An empty code produces the alert without updates, and a code with no active assets produces the not-found alert.